The camera position code calls the same things by different names. In one place the geographic centre of a camera is "center", in another "target". The world-space point is "point" in one place and "worldPoint" or "target" in others. The builder's bounds are sometimes "viewport". Because of this, code that builds camera frames from a start and end point reads inconsistently and no longer lines up with the rest of the map code. The wanted result is one naming scheme for camera target, target point and bounds that is used everywhere, including in the camera frame builder. The frame builder should also pick up FloatBox from its current package.

Today the frame builder creates a CameraPositionBuilder from CameraPosition.builder(). It stores the start WorldPoint in the builder's point field and derives center from it with GeoCoordinates.fromWorldPoint. It sets zoom from the resolved nav params, caps tilt by both the zoom-dependent limit and maxTilt, and takes bearing from the heading between the start and end points. It then builds a CameraPosition from center, zoom, tilt, bearing and bounds. If f2 is not NaN, it copies the position through toBuilder, overrides bearing and builds a new CameraPosition from the builder's center again. The behaviour is fine. The problem is the names: the surrounding code is settling on target for the geographic coordinate and targetPoint for the world point, and it drops the older center, point, worldPoint and viewport names.

I will use target and targetPoint rather than keep center and point. Neighbouring code suggests either pair, but target matches what CameraPosition's first constructor argument means, and targetPoint keeps the world-space twin visibly paired with it. One catch is that some callers used the bare name target for a WorldPoint. The same word now means the LatLng-like value, so every such read has to move to targetPoint. It is not enough to rename only the writes.

Inside this method the ordering matters. targetPoint must be assigned before target is computed from it, exactly as point came before center. Both construction sites, the main one and the one in the NaN-bearing branch, have to read target. If one is missed, the code will probably not compile. If a stale field is reused, it could pass a null coordinate. The FloatBox import also moves to the layout package, and other files that use it probably need the same update.

A test should pin down the visible results. The built camera's target equals GeoCoordinates.fromWorldPoint of the start point. Tilt is the minimum of the tilt limit and maxTilt. A NaN f2 keeps the start-to-end heading. A non-NaN f2 replaces it, and every other field stays unchanged.